The library repository no longer fits the shared fetch-logic contract it builds on. The remote-fetch hook has a different name there, and results can now carry no list at all. The repository should line up with that contract so its override matches the shared hook and callers can tell when no content list comes back.

Right now both content-fetching methods in LibraryRepository promise a CommonResult with a non-null List<ContentDto>. The anonymous fetch-logic object overrides fetchFromApi to call remoteLibraryProvider.fetchContents with owner, the normalized media types, maxItems and offset. The shared base probably now names its remote step differently and hands back a nullable list. If so, the override and both public signatures have to follow. I would rather widen the return type to a nullable list than force a non-null value with a fallback. An empty list would hide the difference between "nothing found" and "no data".

The remote override itself can keep returning a non-null list. Only the outer results widen. Every caller of these two methods probably needs a look so it handles a null list. That includes the downloads-only path, which ignores owner, offset and maxItems. UserPreferencesProvider has to switch to calling fromRegionCode as a plain function on a possibly null region code. Tests should pin down that the remote arguments are unchanged, that cache removal still happens, and how a null list reaches callers.